The gift-sending code in ChooseReceiverFragment uses meaningless local names. The sendGift parameters are called str, str2, str3 and str4, and the new gift detail fragment is held in a variable called qVar. A reader has to trace each value into the bundle keys to learn what it is. That makes it easy to pass the amount, name, email and mobile in the wrong order. The names should say what each value is, and the behaviour must not change.

Right now sendGift takes four String arguments with the placeholder names str, str2, str3 and str4. Their meaning only shows where they are written into the Bundle under "amt", "receiver_name", "receiver_email" and "receiver_mobile". The method then creates a GiftDetailFragment and stores it in a variable typed as q and named qVar. It calls d(bundle) on it and passes it to AppUtils.replaceFragment. An earlier block in the same class repeats that qVar pattern. Every call site depends on the positional order of four same-typed strings, so an order mix-up would compile cleanly and only show up as wrong data on the detail screen.

I'm renaming the parameters to amount, receiverName, receiverEmail and receiverMobile, and qVar to giftDetailFragment in both places. I'm not changing the signature, for example to a value object or one parameter per bundle key. That would touch every caller and go past a readability pass. The odd q type and the d(bundle) call stay as they are, because their names are unclear and renaming them reaches beyond this file.

Parameter names aren't part of the call contract, so callers need no edits. Bundle keys, the switch-driven "email_notify" and "sms_notify" values, and the fragment replacement all stay identical. The same naming cleanup is going on in the login, signup, orders and users callbacks. A test should check that sendGift still fills each bundle key from the matching argument position, and that a GiftDetailFragment carrying that bundle is still what gets handed to replaceFragment.